The exchangeable-collection picker no longer matches the rest of the app. Other screens now take their data-binding ids from `binding.BR` and the click interface from `ui.ClickHandler`, so this screen has to follow. It also has behaviour problems. The artsId passed to the all-token screen is encoded rather than plain. Selections are matched through a helper specific to this screen. The total exchange count includes any item whose selected count is merely not "0". The screen should use the shared helpers, pass a plain artsId, and count only positive selections, so the confirm check stays reliable.

Right now the activity imports `bindings.BindingIds` and `listener.ClickHandler`, and returns `BindingIds.viewModel` from `getThemeRes`. The screens changing alongside it, such as the compound details and airdrop details activities, move to `binding.BR` and `ui.ClickHandler`. I'll do the same here: import `binding.BR`, return `BR.viewModel`, and implement `ui.ClickHandler`. Leaving this one activity on the old packages would split the project.

Selections are reconciled with the loaded list in two places. One is the result handler, where the selected collections are walked against `adapter.getData()` to restore each item's selected count. The other is the item click, which looks up the token list already chosen for the clicked artsId. Both call `StringUtils.isSameArtsId`. The other screens compare ids with `StringUtils.isEqual`, and an artsId is just a string, so I'll use `isEqual` in both places. That keeps the two lookups consistent with each other and with the rest of the code.

The item click puts `StringUtils.encode(artsId)` into the "artsId" extra for the all-token screen. That screen probably uses the value as a plain id. An encoded value could then fail to match, or go into a request in the wrong form. What I want is the raw id, with null turned into an empty string so the extra is never null. `StringUtils.nullToEmpty` does exactly that and is already what the compound screen uses for its fields. I still need to check how the receiving activity reads "artsId", to be sure it doesn't decode it.

`totalFrequency` is recomputed over all loaded items whose selected count passes `NumberFormatUtils.isNotEqual(count, "0")`. That condition lets through any string that isn't literally "0", and such values then reach `formatNumber` and `Integer.parseInt`. Switching to `isGreaterThan(count, "0")` counts only positive selections. That is the real meaning of "selected". It also lines up with the confirm handler, which refuses when `totalFrequency <= 0`. The comment above that loop still says "not "0"", so I should reword it to match the new condition. The result-handler loop multiplies num by the restored count without this guard. That is probably fine because those counts come from token list sizes, but I'll keep it in mind.

The confirm toast calls `ToastUtils.V`, whose name is unclear. The other screens call `ToastUtils.showShort`, so I'll use that with the same message text. The `com.blankj.utilcode.util.w1_2` import stays for now. Replacing its use belongs with the layout-decoration cleanup, as was done in the compound screen.

A test should cover three things. First, selecting tokens on the all-token screen and returning restores the selected counts on the matching items. Second, the "artsId" extra equals the item's raw id, and is empty when the id is null. Third, the total counts only items with a positive selected count, and confirm with no selections shows the toast and does not finish.